In both cheque lists (received and paid), the alarm button on a row does not reliably toggle that row's reminder. Whether a tap turns the reminder on or off depends on taps made on other rows. A cheque saved with its reminder on can never be switched back on from the list once it has been turned off. Editing a cheque also wipes its passed and unpassed marks, and can reset its reminder count. Each alarm tap should flip only its own row. Editing should keep the cheque's existing passed, unpassed and reminder-count state.

The paid-cheques adapter keeps one `isServiceClicked` boolean for the whole adapter. It never writes `model.remind_flag` when the alarm is tapped. So the on-branch runs only when the row was loaded with flag 0 and the shared field is false. A row loaded with flag 1 always takes the off branch, no matter how often it is tapped. A row loaded with 0 can also go off because some other row last set the shared field to true. The received-cheques adapter has the same field and the same logic. The checkbox listeners update the table but not `model.passed` or `model.unpassed`, so the model drifts from what the user sees.

The state belongs to the row, so I will make the model the source of truth. I'll drop `isServiceClicked` from both adapters, test `model.remind_flag`, and write the new value back before calling `AlarmOn_Off`. I considered an alternative: a per-row boolean array or a holder field, taking over the adapter-level field. But that would duplicate `remind_flag`, and view holders get recycled across positions, so the model is the right place. The bind code already sets the alarm tint from `model.remind_flag`, so a rebind after a tap will now show the current state. I'll update the comment there to say so. The passed and unpassed listeners will likewise set the model field from `isChecked` first.

The edit path is the other half. The edit button passes `remind_flag` but not `remind_size`, `passed` or `unpassed`. AddChek then saves passed and unpassed as literal zeros. It also falls back to a count of 1 when the reminder field is empty or not a number. I'll add those three extras in both adapters. AddChek needs to read `passed` and `unpassed` from the bundle and pass them to `UpdateChekPardakhti` and `UpdateChekDaryafti`. Its fallback should use the incoming `remind_size`, with 1 as the default. While there, `setData` keeps grouping commas in the amount, so I'll strip them before storing.

Tests should pin down several things. After marking a received cheque passed and editing it, the row keeps `passed` 1, `unpassed` 0, its remind flag and its remind size, and the amount is stored without commas. On the paid tab, the test needs one row toggled on and off and a second row saved with its reminder on. Tapping the first row's alarm again, then the second row's twice, must leave both flags at 1. That proves each row flips on its own, including one saved on.